The ordering of TirageAuSortDto entries breaks the compareTo contract. It never returns 0, not even for an object compared to itself, and it is not consistent with reversed arguments. Sorting can therefore misbehave. Entries should sort in a stable, consistent order: mine first, then those with no winner, then other winners.

Right now compareTo branches on this.getGagnant(). When there is no winner, it returns 1 only if o.getMe() is TRUE, and -1 in every other case. When there is a winner, it returns -1 if this.getMe() is TRUE, and 1 otherwise. It never returns 0. Swapping the arguments often gives the same sign instead of the opposite one: two winner entries that are not mine both report 1. That breaks antisymmetry and transitivity, so Collections.sort or TimSort can throw or produce an arbitrary order.

I want to map each entry to a rank and subtract: me TRUE gives 0, no gagnant gives 1, any other entry gives 2. This keeps the intent the old branches imply: mine first, open draws next, other winners last. The stated example still holds when this.me is not TRUE, since this.gagnant null against o.me TRUE then gives 1. Equal ranks now compare as 0, and self-comparison gives 0. An entry that is mine with no winner ranks 0; the old code put it at -1 or 1 depending on o. o must still be non-null.

Tests should check reflexivity, that sgn(a.compareTo(b)) is the negation of sgn(b.compareTo(a)) across the three ranks, and that sorting a mixed list is stable.